The weight-and-height news banner is unreadable to anyone who maintains it. Its imports come from an `unnamed` package, and its bind code uses one-letter fields and calls like `im3.i0(a, childImage, null, 2)` and `l7.y(...)`. It should be expressed through the project's real image-loading helper, HTML utility and view-binding fields, so it reads clearly and builds against the actual layout binding. What it displays must not change.

Today `BannerWeightHeight` binds through a type called `vo3` and writes to fields `a` through `e`. It loads the child image with `im3.i0(a, childImage, null, 2)` and builds the detail line with `l7.y`. The layout binding for `news_banner_weight_and_height` exposes `imageView`, `textView`, `textViewWeight`, `textViewHeight` and `textViewBmi`. `ViewBindingKotlinModel` is the epoxy base, `load` is the image extension and `HtmlCompat` is the HTML parser. So the fix is to point the imports at those and rename the field accesses.

I keep the aliases `om3`, `vo3` and `l7` on the imports rather than rewriting the class header and the helper. That keeps the edit small. The binding class itself moves from `BindingRoot` to `ViewBinding` and uses `ViewBindings.findChildViewById`. The other news models also need a look to confirm they use the same helpers.

Behaviour should stay as it is. The string is still resolved from the text view's own context, and the floats still print unrounded, as in "12.0 kg". The `load(childImage)` call with its defaults probably matches the old call with `null, 2`, but that needs checking. A test should bind a model and assert the weight, height and BMI text, plus the HTML-formatted detail string.